On the order screen, editing the sales tax, discount, shipping or other cost fields has no effect on the totals. Totals are recalculated from stored defaults, not from what the user entered for this order. Totals should reflect the values currently in those fields.

When the order table is recalculated, for example after deleting a row, the code computes sales as subtotal times Usalestax over 100, and val_discount as subtotal times Udiscount over 100. It takes val_sh from Ush and val_othercost from Uothercost. These U-prefixed strings are probably loaded once from saved preferences. The edit fields salestax, discount, sh and othercost are ignored, so anything typed for the current order is lost on recalculation. The fix is to parse each field's getText().toString() in the same spots. Each parse already sits inside a try/catch, so a blank or non-numeric field is logged and the previous value stays in place rather than crashing.

The items test should set edt_salestax to 8 and edt_discount to 0 before deleting an item. It should then expect subtotal 50.00, tax 4.00, discount 0.00 and total 54.00, instead of the totals that came from the stored defaults.